In step two of building an installer, picking a folder through the Add Files button does not work as expected. The folder lands in the tree as one leaf that is treated as an ordinary file, and none of its contents come with it. Nothing inside it reaches the finished installation list.

Choosing a folder there should give the same result as adding a directory. The folder should appear as a directory node, with its files and subfolders beneath it. Each file should carry the install types that were chosen, either from the ticked boxes or from the several-types prompt, so whole folders can be added in one step.

Today the Add Files handler walks the chosen files and builds a JSetupFileNode for each one. It does this in two branches, one reading the jCK* checkboxes and one reading the jFull/jTypi/jMini choices from the several-types prompt. In every case the last constructor argument, the directory flag, is hard-coded to false. The new DefaultMutableTreeNode is then added to topNode, to the selected directory node, or beside the selected file in its parent. The file chooser can hand back a folder, though. When it does, the tree gets a leaf flagged as a plain file, with nothing under it. When the user later continues, that entry probably installs nothing useful, and the folder's real files are simply missing.

The cause is that this handler never asks whether each selected File is a directory and never descends into it. Directory adding elsewhere in this form already produces nested nodes, such as proj containing docs/b.txt. So the recursive walk I need is probably already available as a helper, addDirectory, taking a parent node, a File and the three type booleans. I need to confirm its exact behaviour before relying on it.

My plan has two parts for each placement case. First, pass selFiles[i].isDirectory() as the flag instead of false. Second, keep a reference to the new tree node and hand it, along with the File and the same three booleans, to that helper. The alternative of only setting the flag would make the node look right but still leave it empty. Writing a second recursive walk inside this handler would duplicate logic that already exists and could drift from it. I apply this to the directory case and the beside-a-file case in the checkbox branch, and to all three placement cases in the prompt branch. The checkbox branch's root case also needs a look, so that it matches.

The main edge case is an ordinary file. I plan to call the helper unconditionally, so it must do nothing when given a non-directory, for example when listing the children returns null. I need to verify that it does, or guard the call. The other edge case is the install types. Children must receive the booleans from the branch in use, so a folder added through the prompt with only Minimal chosen gets Minimal on every nested file, not the state of the main checkboxes. Nested subfolders should also come out flagged as directories, so that selecting one later and adding files to it takes the on-a-directory path.

Other parts of the work are separate fixes bundled with this one. The shortcut and registry dialogs need attention to how and when they become visible and to selection checks. The finish step should force a .jsc extension and report write errors. None of these affect the tree-building logic here.

The tests should pin down both branches. In the single-type flow, select proj, choose a folder "more" that holds m.txt, and press Add Files. After Continue, the collected install paths should include [pathtoInstall]/proj/more/m.txt next to the existing entries. In the prompt flow, tick several types, answer Minimal alone, and add the proj folder. The proj node should then be a directory, and proj/docs/b.txt should exist with only bMini set. That proves both the recursion and that the prompt's choices carry down.